The project detail/edit screen posts its "project edited" event through a one-off helper in the `util` package, while other screens use their own helpers (EventSender, AppUtils, IAccountAccessor) for the same job. The screen also implements a separate data-callback interface instead of the project screen contract its presenter expects. The screen should post events and fulfil its view role the same way as the rest of the app.

Right now ProjectChainInfoActivity extends LoadActivity with ProjectAddContract.Presenter, but it implements ProjectDataView.DataCallback rather than the contract's View. ProjectAddPresenter and ShopProjectPresenter are both typed on ProjectAddContract.View, and that View extends ViewContract.LoadMoreView<ShopProject>. So the activity should implement ProjectAddContract.View, and the ProjectDataView import goes away. Before I drop DataCallback, I still need to check that the activity's overridden callback methods match what LoadMoreView declares.

On a successful edit the activity shows a toast, posts event 3 through EventUtil.post, and finishes. I'm switching that call to ResourceUtils.postEvent(3) so it matches the other screens moving to ResourceUtils. The event number and the success-only ordering stay as they are, so a failed edit still leaves the screen open. A test should confirm that event 3 still reaches its receivers and that the screen closes only on success.